In the blood-oxygen measurement screen, an SDK error is only logged. The measuring animation keeps running, the user gets no message, and no re-measure button appears. A successful result also does not offer re-measure. The screen-on wake lock stays held while the activity is in the background. Teardown can crash on devices without Bluetooth, or when the lock is no longer held. Failures should be reported and offer a retry. The screen should be kept on only while the activity is in front. Closing the screen should never crash.

Today the onError callback in MeasureO2Activity only calls Log.e. rl_o2_bottom_anim and tv_o2_success stay visible and rl_again_mearsure stays hidden, so the user sees a measurement that never ends. I want onError to hide the animation and the success text, show rl_again_mearsure, and show a toast with "测量失败". When message is non-null it gets appended after a colon. The success path already hides the animation. It should also reveal rl_again_mearsure, so both outcomes end in the same retry state.

The wake lock is acquired in initKeepBright with no timeout and released only in onDestroy, so the screen stays fully bright even when the activity is paused. I plan to release it in onPause and take it again in onResume, guarding each call with isHeld. onResume runs after onCreate and onStart, and the guard stops a second acquire there. Once onPause may already have released the lock, the unconditional release in onDestroy would throw, so it needs the same isHeld check. BluetoothAdapter.getDefaultAdapter() can return null on hardware without Bluetooth. I'll null-check it before calling getState() so the stop call is skipped instead of crashing. Clearing the measure callback in onDestroy stays as it is.

The sibling measurement activities need the same treatment so behaviour stays consistent. A test should cover several things: an error leaves the retry button visible and shows the toast, with and without a null message; a pause/resume/destroy cycle keeps the lock's acquires and releases balanced; and destroy does not throw when the adapter is null.